Two test classes each carry their own nearly identical private helper that taps a view by sending touch events through the window. The copies can drift apart. The tests should share one way of touching a view, in the common test support code, so both behave alike.

Today, RecorridoTest's private tocar calls asentar, finds the view's location in the window, and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It sends both to the decor view, then calls asentar again. ComprasTest has a static copy that does the same, but idles the main looper for 100 ms before and after instead of calling asentar. ServidorDePrueba already has a tocar overload for list rows, so an overload there taking an Activity and a View fits. I base it on the ComprasTest form with the looper idling, because that needs no test-class state.

In RecorridoTest I keep the private wrapper and its two asentar calls, and only delegate the dispatch. This keeps that class's settling as it is, while the shared helper adds its own idling. In ComprasTest the call site switches to the shared helper. Looper, SystemClock, MotionEvent, View and Duration are then probably unused there and can go. Of those, SystemClock, MotionEvent and Duration move into ServidorDePrueba, which already imports Looper and View. The existing tests, such as the trucks request opening its PDF attachment, should still pass. They pin down that the touch still reaches the view.